The check for whether a player already holds a Frost Traveler spray in either hand is written out twice: once in the stand entity's setUser and once in the spray item's canister-granting logic. If one copy is changed and the other is not, the two places can disagree about who gets a canister. I want a single shared definition of "holds a spray" that both use, with no change in behaviour.

Right now FrostTravelerEntity.setUser grants a spray canister only when canisterGranted is false, the user is a class_3222, and neither method_6047() nor method_6079() matches ModItems.FROST_TRAVELER_SPRAY. FrostTravelerSprayItem.giveOneCanister repeats the same two-hand test before it hands out a can. They are copies of one rule: a user who borrowed the stand through the spray is already holding one. Keeping them separate means they can drift apart, so I will move the test into a public static helper on FrostTravelerSprayItem and call it from both places.

I am putting the helper on the item class rather than the entity because the rule is about the spray item, and giveOneCanister is already there. It will take a class_1657 instead of class_3222, so any player type can use it. A class_3222 should still pass to it without a cast, though I need to confirm that type relationship. The entity needs a new import for FrostTravelerSprayItem. The logic stays the same, so tests should confirm three things. A player holding the spray in either the main hand or the off hand gets no canister from setUser or giveOneCanister. A player with the spray in neither hand gets one canister. canisterGranted still stops a second grant.